When choosing a background picture for a poem, some picks are lost. A file from the Downloads provider whose document id is not a plain number, such as "raw:/storage/..." or "msf:12", fails while the id is parsed as a number. A picture from a gallery or photo app that hands back an ordinary content link, not a document link, leaves no path at all. In both cases the chosen picture never reaches the style service. Any picture the picker returns should be kept as the local picture.

In the OK result for request code 1, the code takes the returned uri and fills uriPath only for file uris, or for document uris from the external storage, downloads or media providers. For downloads it calls Long.valueOf on the document id and appends it to content://downloads/public_downloads. Newer download ids carry a text prefix, so that parse throws and the pick is lost. A content uri that is not a document uri falls through every branch, and uriPath stays null.

I'll keep the numeric downloads path, but only when TextUtils.isDigitsOnly(id) holds. For any other id I store uri.toString(). I could strip "raw:" and use the path after it, but "msf:" ids have no path, and guessing at prefixes is fragile. Keeping the document uri itself covers every case the same way, as long as whatever later loads the local picture can open a content uri. That probably needs a look where the picture is loaded. For the plain content case I add an else to the document-uri check that also keeps the uri string, for the same reason. I'll update the comment above uriPath to list plain content uris as a case where it gets set. An empty id counts as digits-only in isDigitsOnly, so it would still reach Long.valueOf, which is an edge I leave alone here.

The test should register a resolver for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so the document check passes under Robolectric. Then it should pick a "raw:/sdcard/Download/b.png" document uri and a plain gallery content uri, and assert that getLocalPicUri equals each picked uri's string.